The generated binding classes for the deposit list item and many other screens do not agree on shared helpers. Visibility and click binding go through several different adapter classes, and parameter null checks go through more than one helper. This makes the binding layer hard to follow and easy to break when one of those classes moves or is dropped. I want every binding class, the deposit list item included, to use one common adapter for visibility and clicks and one common null-check helper. Status-driven visibility, click handling and null-check messages must behave exactly as they do now.

Today the deposit item binding does its work through `CommonBindingAdapter` from `app.view.base.ui.binding.adapter.common`. It calls `setVisible` for `layoutStatus`, `layoutStatus1`, `layoutStatus3` and `tvStatus`, driven by the status flags. Status 1 shows `layoutStatus`, 3 or 4 shows `layoutStatus1`, 6 shows `layoutStatus3`, and `tvStatus` shows for 3, 4 or 6. It calls `setOnClick` for the four clickable views only when flag bit 4 is set. The three click callbacks guard their string arguments with `Intrinsics.checkNotNullParameter` before they call into the adapter or start `DepositDetailActivity`.

The need comes from the wider binding layer. Sibling classes reach the same two operations through different classes: `ClickBindingAdapter`, `ClickProxy`, a `BindingAdapters` under `app.mvvm.binding.viewadapter...`, and `CommonBindingAdapter` here. Null checks are split as well. I am moving everything onto `app.binding.adapter.BindingAdapters` and onto the `p2.k.b.g.e` check that most of the other files now use, so this file follows the same convention. I keep the imported name `BindingAdapters` and call the checker fully qualified, since this file has no import for it. That name is unclear, but it is what the rest of the project is settling on.

I considered keeping `CommonBindingAdapter` and making it forward to the new class. That leaves two entry points and invites drift, which is the problem being fixed, so I am changing the call sites directly. Before I do, I still need to confirm that `BindingAdapters.setVisible` has the same semantics as the old helper, meaning GONE versus INVISIBLE for a false value. I also need to confirm that its `setOnClick` accepts the `PositionClickListener`-backed callbacks without wrapping them in a different way. If either differs, the item layout or click behaviour changes quietly.

The null checks have to keep their parameter names exactly, because they appear in the exception message. That means "depositId" for the revert callback and "id" for the detail callback. It also means "id" for the agreement callback, even though that value is `depositPayAgreementContent`. The `Objects.requireNonNull(adapter)` guards and the `bound` checks stay as they are. Status 0 or any unlisted status must still hide all four status views. Other callers of the old adapter classes and of `Intrinsics` probably exist in files I am not touching here and still need a look. Once all of them are moved, the old adapter classes can be removed.

A test should bind items with statuses 0, 1, 3, 4 and 6 and check the visibility of each of the four views. It should confirm that listeners are attached on a full invalidate and not on a partial rebind. It should check that tapping `qmuiLinear` opens the detail screen with the id in the bundle, and that the revert and agreement taps reach `adapter.revert` and `adapter.agreement` with the expected values. It should also check that a null id raises a null-parameter error naming the same parameter as before.